The share-result receiver gates its chosen-target logging on a bare number 22 for the API level. Readers have to know that 22 means Lollipop MR1. The check should be written so the intended Android version is obvious, and its behaviour must not change.

In onReceive, ShareResultReceiver reads Intent.EXTRA_CHOSEN_COMPONENT from the extras only when Build.VERSION.SDK_INT is at least 22 and intent.getExtras() is non-null. If the cast ComponentName is non-null, it logs the package name. The comment above the check already says the extra exists only from API 22. The literal 22 works, but it is a magic number. Lint and readers both prefer the named constant, which makes it clear the gate matches when the extra was introduced.

Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so swapping it in keeps the comparison identical. Devices on API 22 and above still log, older ones still skip, and the null-extras guard stays as it is. I am not adding an annotation or restructuring the method, because this is only a readability change. Nothing else in the method needs to change. A test would only need to confirm that logging still happens at API 22 and is skipped below it.